When a host override is configured on ApiClient, most network calls follow it, but the sign-in info screen's Volley requests still go to their hard-coded addresses. Those requests should honour the same override so testing against an alternate server covers this screen too.

In initViews the screen builds its queue with Volley.newRequestQueue(context), so every StringRequest goes straight to the URL it was built with, probably from SignUrls. Elsewhere the override is being wired into OkHttp clients through the ApiClient.HOST_OVERRIDE interceptor, in HttpUtils2 and the abandoned-uid call in SwitchAccountViewModel. Volley does not use OkHttp here, so an interceptor cannot reach it. HurlStack accepts a URL rewriter, and ApiRequest::resolveUrl fits that shape, so passing a HurlStack built with it to newRequestQueue rewrites each address at send time without touching every call site.

I still need to check that ApiRequest.resolveUrl returns the URL unchanged when no override is set, and whether returning null would make HurlStack reject the request. Other Volley queues in the project probably need the same treatment. A test should confirm that with an override set, a request from this screen lands on the override host, and that without one it keeps its original address.